When the camera rejects the requested preview size and keeps another one, captured frames still reach the engine as if they had the requested dimensions. The stream then comes out garbled or wrongly sized. Frames should be encoded at whatever size the camera actually delivers.

Right now CapturedFrameForwarder hands each frame to engine.onRecvVideoCapturedFrame with only the array, its length, the timestamp and the rotation. The width argument is ignored. The engine keeps using the capture capability set up from captureVideoWidth and captureVideoHeight. The capturer now falls back to the camera's real preview size when setting parameters fails, and it reports that real width. So a mismatch with the player's requested width means the format the engine expects is wrong.

On a mismatch I will update captureVideoWidth and derive captureVideoHeight from the buffer. An NV21 frame is width×height×3/2 bytes, so the height is length*2/3/width. Then I call setVideoCaptureCapability again, passing the existing fps, kbps×1000 and key-frame interval fields. I react to the width alone because that is all the callback passes. A height-only change would go unnoticed, which is probably rare. Because the check compares against the updated field, the reconfigure happens only once per size change, not on every frame. A test should feed a frame whose width differs from the requested one. It should assert one capability update with the derived height and none on the next frame of the same size.